The task that fetches a URL and opens it in the browser is hard to follow. Its fields and locals use generic or meaningless names (client, request, url, str, arg0, newPackageName, e2) that hide what each value is for. It also passes raw literals: the VIEW action string, and a bare 1 for the toast duration that needs a comment to explain it. Reviewers have to reverse-engineer intent before they can touch this code. I want it to read clearly, with names that match each value's role and framework constants in place of literals. Runtime behaviour must stay exactly the same.

Today the task holds an e_2 it calls client, an a_2 it calls request and a String url. In the background it calls client.a(request, url), keeps any exception in error, and returns the resulting string. On the main thread it casts that to str. If error is set it rethrows it. Otherwise it builds a VIEW intent aimed at the stock browser class and falls back to a fresh component-less intent when SdkHelper.canHandleIntent says no. It then starts the activity, shows a long toast on any failure, and always tries to dismiss the progress dialog.

The problem is only legibility. The string passed in is a callback URL handed to the call, and the string returned is the URL the user is sent to authorize at. The two objects play provider and consumer roles, probably in an authorization flow. Calling them client, request, url and str hides that. newPackageName and newClassName suggest something is being renamed when they just name the browser. The literal "android.intent.action.VIEW" and the toast duration 1 are framework constants spelled out by hand, and the second needs a comment to be understood. I'll rename to provider, consumer, callbackUrl and authorizeUrl. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG, drop the now-redundant comment, and update the class doc to say provider. I'm keeping the names e_2 and a_2 and the method name a, since renaming those types reaches beyond this class. Why they are named that way is unclear to me.

Giving the constructor parameters the same names as the fields means every assignment must be qualified with this. Otherwise a parameter would assign to itself and the field would silently stay null. The parameter types and order stay the same, so callers constructing the task need no change. Intent.ACTION_VIEW has the same value as the old string, and the old comment states that 1 is Toast.LENGTH_LONG, so the intents and toasts produced are identical. I'm not changing the control flow: the error rethrow, the fresh-intent fallback that drops the component, and the dismiss in its own try all stay as they are. The swallowed dismissal exception gets the name ignored so the empty catch reads as deliberate.

This matches the cleanup going on alongside it. SdkHelper now uses HttpStatus.SC_OK and passes 0 directly where it used to store flag values in locals. CommunicationService checks HttpURLConnection.HTTP_UNAUTHORIZED and uses clearer response names. So the same conventions apply across these classes.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the provider returns a URL and the stock browser resolves, the started intent has action VIEW, that URI and the browser component. When the browser doesn't resolve, the intent has no component. When the provider throws, no activity starts and a long toast carries the exception message. In every path the progress dialog is dismissed.